The Compose internals test for focus, gestures, animation and dispatch is hard to read and maintain. It refers to several central types and their fields only by short, meaningless names: the Dp animatable and its value, the button elevation spec, the pointer position, the clickable and combined-clickable nodes, the text input service and its input method request. Someone reading a failing assertion cannot tell what is being exercised. These types and the fields the test sets directly should carry names that say what they are, and the test should read in those terms. Every assertion and observed behaviour must stay exactly the same.

Right now the test builds its objects from types named `ch`, `dy0`, `vv`, `ap2`, `y`, `mc0`, `s34` and `l62`, and it sets fields like `p0`, `t0`, `u0` and `H0`. From context their roles are clear enough. `ch` wraps a `dy0` and is animated by `AnimateDpContinuation`, so it is a Dp animatable holding a Dp value. `vv` is the spec passed for a button's elevation. `ap2` wraps a packed long offset that is handed to the press tracker and to `SnapshotCollector`. `y` is the clickable whose `p0` is the interaction source and whose `t0` is the enabled flag. `mc0` is the combined clickable, with `u0` as its click callback and `H0` as its long-click callback. `s34` is the text input service and `l62` is the input method request that wraps a view. None of this can be read from the names themselves.

The fix is a straight rename across the codebase, with no change in behaviour. I considered two lighter options: adding comments in the test, or introducing aliases next to the old names. I'm rejecting both. Either way each concept keeps two names, and the sites that matter most would still read `((y) receiver).u0` and `(state.e.getValue() as dy0).X`. Those sites are `DispatchLambda`, `SnapshotCollector`, `AnimateDpContinuation` and `ViewScopeObserver`. So each type gets one descriptive name, and so do the members the code actually touches:
- `u0` becomes `onClick` and `H0` becomes `onLongClick`.
- `p0` becomes `interactionSource` and `t0` becomes `enabled`.
- The view held by `l62` becomes `view`, and the packed long in `ap2` becomes `packedValue`.
- The Dp value's float becomes `value`, and its equality helper becomes `areEqual`.
- The animatable's state and snap members become `currentState` and `snapTo`.

Some neighbouring helpers referenced in those files should get meaningful names at the same time. That covers the press handler, the spacing targets, the elevation animation and the session pieces in `ViewScopeObserver`.

The part that needs care is consistency. The test writes fields directly, so the field names on the class definitions must match exactly. One detail: the test sets `u0` on an `mc0` and then dispatches case 0, which casts the receiver to `y`. So `mc0` probably extends `y`, and `onClick` has to live on the base clickable type for case 0 to keep working. I still need to confirm that hierarchy. Dispatch case 5 must keep returning TRUE even when no long-click callback is set. Case 20 must still build a `BaseInputConnection` from the request's view with `false`. The imports in the test get shuffled, but that has no effect.

Beyond the files I'm touching, the class declarations themselves have to be renamed. Every other user of these types and fields also needs a look so that nothing still refers to the old names. The project compiling is the first gate.

For the test, the assertions are the contract and must stay exactly as they are:
- The elevation animatable reaches 1f when animated toward 1 dp and 0f when snapped back while disabled.
- The press tracker records 4 interactions, and the second one releases the first press.
- The clickable produces exactly 2 interactions across the enabled and disabled runs, with the release pointing at the press.
- A new text input request replaces the current one.
- The click and long-click counters each end at 1.
- Dispatch case 20 still yields a `BaseInputConnection`.

If all of these pass unchanged after the renames, the refactor has preserved behaviour, and the test now says what it checks.